The stop-all confirmation listener for the Forward screen is written against MaterialDialog and MaterialDialog.SingleButtonCallback. The dialog library the project builds against exposes its dialog and single-button callback under different names. This listener needs to compile against that library again, and confirming the dialog should still broadcast the stop request.

ForwardStopConfirmListener implements MaterialDialog.SingleButtonCallback. Its onClick(MaterialDialog, DialogAction) sends an Intent with the action "com.ralvevia.dmngapp.forwardServiceIntentFilter" to stop all forwards, and the screen then exits without waiting for a reply. The problem is that the materialdialogs library the app links against publishes the callback interface as v and the dialog class as h. DeleteConnectionListener already implements v, and is being moved to onClick(h, DialogAction), so that is the shape the library expects. The sibling listeners (OnStopDismissConfirmListener, OnStopDeleteConfirmListener, ForwardDeleteConfirmListener) are being moved the same way.

The fix is narrow. I swap the import of MaterialDialog for h and v, change the implements clause to v, and retype the dialog parameter as h. The broadcast body stays the same, so the behaviour doesn't move. I'd rather match what the library actually exposes than add a wrapper type for one callback. A test only needs to check that confirming still sends that broadcast action.